The realm base type is now known as io.realm.BaseRealm, but this model proxy (and the other generated proxies beside it) still refers to it by the bare, unclear name io.realm.a. This applies to the thread-local object context, its nested type d and its static field k, to local variables, and to the newInstanceFromRow parameter. Those references need to follow the new name so the project builds and the proxies read clearly. Behaviour must stay exactly as it is: the same context handling, the same cross-realm rejection and the same equality checks.

Today the proxy class k0 uses io.realm.a everywhere it touches the base realm. When a proxy is built, it takes the thread-local context from io.realm.a.k and casts it to io.realm.a.d. It then reads its column info through c() and seeds a new kw2 proxy state through p(e()). In equals, it gets both realms from proxyState.e() and compares their g0() paths, with null handling. The copy path rejects an object whose realm's b field differs from the target's, then fetches the same context to consult the cache. newInstanceFromRow takes an io.realm.a, fills the context through g(...) with the column info for NetworkCacheEntity, false and an empty list, and only then builds the proxy.

The need is purely a naming one. The base type has to be referred to as io.realm.BaseRealm. Every spelling of io.realm.a in this file is a stale reference that has to point at the same class under that name. No Java construct lets me alias a type name. Keeping the old name alongside the new one would leave two names for one concept, so updating the references in place is the direct fix.

Only the outer type name changes. The nested type d, the static thread-local k and the members b, g0() and h0() keep their names. So BaseRealm.d and BaseRealm.k must resolve exactly as a.d and a.k did. The step order in newInstanceFromRow stays as it is: g(...) first, then construction, then clearing the context. The comments in the file already stress that order, and they stay accurate.

The public signature of newInstanceFromRow changes its parameter type, so every caller has to pass a BaseRealm. Those callers probably already hold one through proxyState.e(), but I still need to check them. The same rename has to go through every other generated proxy: the Customer, TransferContact and Atm proxies, including the Atm proxy's Javadoc that mentions io.realm.a.k, plus any remaining files that use the old name.

A test should confirm that the project compiles and that behaviour is unchanged. A proxy made through newInstanceFromRow should get its column info and state. Copying an object from a realm with a different b should still raise IllegalArgumentException. Two proxies on rows with the same path should still compare by path as before.